Order, trip, message and coupon screens pass beans to other screens with explicit Serializable casts that add noise and hide whether the beans really are Serializable. Clean this up so the compiler checks the types, without changing what the receiving screens get.

In DingdanFragment, tapping an order row with paytype "3" or "1" opens OppointmentCarActivity or OrderInfoActivity, and the row goes out as the "order" extra with a (Serializable) cast. A cast from a non-final class to an interface always compiles. If a bean ever stopped implementing Serializable, the failure would only show up at runtime as a ClassCastException. The order bean probably already implements Serializable, which makes the cast redundant. Without it, javac picks the putExtra(String, Serializable) overload itself and rejects any bean that does not qualify. I drop the casts and the unused java.io.Serializable import.

The same cleanup applies in TripActivity, MessageCenterActivity and CouponAdapter, where I also reword the comment. One catch: a bean that implements Parcelable as well as Serializable would make the overload ambiguous, so those bean classes still need a look. While I'm here, TimeUtil.formatTime takes a primitive long, so UseCarActivity no longer boxes with Long.valueOf. A test should confirm that each receiving activity still reads the same bean back from getSerializableExtra, and that formatTime's output is unchanged.